Registration breaks when the user name, password or mail address contains characters such as &, < or >. The values go into the XML request as typed, so the request becomes malformed and registration fails. Any input the user types should be sent intact.

Right now getSubUrl in RegisterTask drops strs[0], strs[1] and strs[2] straight into the String.format template as the contents of user_name, password and mail_addr. A password like "a<b&c" makes the request malformed XML, or changes what the server reads. The cause is that no escaping happens. I'll pass each value through Android's TextUtils.htmlEncode, which turns the characters XML reserves into entities. That is simpler than switching to an XML serializer for a one-line template.

htmlEncode can't take null, and format today prints a null as "null". So I'll wrap each value in String.valueOf to keep that output rather than add a crash. Other tasks that build requests with format probably have the same problem and still need a look. A test should register with a name, password and mail holding &, <, > and quotes. It should check they come out as entities, while plain values come out unchanged.